In the ANT test helpers, `closeByItself` in ScanTest walks `AntChannelProvider.channels` itself and hands channel events to the matching channel. `CoreTest.broadcast` already does the same lookup and delivery for broadcast data. That channel lookup and message delivery should live in one shared place, so tests can deliver any message type without copying the loop.

Right now `CoreTest.broadcast` loops over `AntChannelProvider.channels`. For each channel whose channel ID has the given device number, it calls `eventHandler.onReceiveMessage` with `BROADCAST_DATA` wrapped in an `AntMessageParcel`. `ScanTest.closeByItself` repeats that same loop and only swaps in `CHANNEL_EVENT`. It uses an inner loop over the event codes 0x01 and 0x07, passing `bytes(0, 1, event)` for each. Because of that duplication, ScanTest imports `AntChannel` and `AntMessageParcel` only for this helper.

My plan is to widen the helper in CoreTest so it takes the message type, and turn `broadcast` into a thin wrapper around it. `closeByItself` then makes two calls to that helper, one per event code, in the same order as before. Every channel with the matching device number still gets the events, and the two imports can go. I could have added a second channel-event-specific helper, but a single type parameter covers both cases and leaves one place for the lookup. The existing tests that use `broadcast` and `closeByItself` should pass unchanged, which shows the delivery behaves the same.